The message parsers are full of casts that do nothing, such as casting the result of the sequence's get to ASN1Object, casting intValue() to int, or casting toString() to String. These produce redundant-cast warnings and clutter the parsing code. I want them gone everywhere with no change in parsing behaviour.

In DeviceInfoMessage, each of deviceToken, deviceIDHash and deviceType is read by casting rawParameters.get(index++) to ASN1Object. Then an instanceof check picks the branch. ClientInfoMessage, LoginMessage and BaseResponse already assign the same get call to an ASN1Object variable with no cast, so the call probably already returns ASN1Object and the cast adds nothing. Dropping it leaves the same object in asn1Object, and the instanceof checks and the else branches stay as they are. Suppressing the warning would hide it without making the code any clearer, so I'd rather delete the casts.

I want the whole set cleaned at once, not just this file. That means the same casts in UserDataRequest, KeyChangeMessage and DeviceChangeMessage, plus the (int) casts on intValue() and the (String) casts on toString() in ClientInfoMessage, LoginMessage, BaseResponse and RestorationMessage. BaseResponse also has an ASN1TaggedObject cast on tagged that probably goes too. That needs a quick check that tagged is already typed that way.

Tests should show parsing is unchanged. A well-formed sequence should still fill deviceToken, deviceIdHash and deviceType. An element of the wrong type should still land in the else branch.